The test pack builder can only write a pack whose data lives in one file. Because of that, nothing checks that the runtime follows a /cfg file when it names the pack, gives a prefix for numbered data files and sets the size of the data read buffer. Nothing checks reads across a data-file boundary either. Animation text elements are also unchecked: their text starts empty and a script fills it in later. I want tests for both, so that regressions in split data files and script-set animation text are caught.

Today `Pack.res()` writes the index header as one block: a zero byte, a 64 in little-endian, then a file count hard-coded to 1, three zero bytes, and `data0.size()` as a three-byte little-endian number. After that come the group blocks. Any pack the tests build therefore describes exactly one data file. A test that wants the runtime to find data through a /cfg prefix, spread over more than one file, has no way to build a matching index.

I'll add an overload that takes a split offset, and have the existing `res()` call it with `data0.size()`. When the split equals the data size, the header is the same as before: count 1, then the split value, which is `n` in that case. So every existing test that uses `res()` produces identical bytes. When the split is below `n`, the count becomes 2 and a second three-byte number follows. That second number is the full size `n`, not `n - split`, so the entries probably act as end offsets into the joined data rather than as per-file lengths. That reading fits the single-file case, where size and end are the same thing, but I still need to confirm it against the runtime's reader. I'm choosing a split parameter over building a list of data arrays. The test can then slice `data0` itself with `Arrays.copyOf` and `copyOfRange` and hand the slices over as separate files, and the group offsets the builder has already computed stay valid.

Edge cases are narrow. A split equal to `n` gives the old form. A split above `n` would write count 1 with a wrong size, but callers shouldn't do that. Both numbers are three bytes, so this only works for data under 16 MB, which is plenty for test packs.

The first test, `cfgNamesThePackAndSizesItsBuffer`, builds a /cfg that names the pack "pk", gives data prefix "dd" and asks for a 16-byte data buffer. It then supplies "pk", "dd0" and "dd1", putting the last 8 bytes of the data in the second file. The 16-byte buffer is smaller than some of the resources, so reads have to refill the buffer, and the last inline resource has to be read from across the file boundary. The expected output is "Hello", "World", "4", "9", "8". That covers the two external text strings, then numeric values read from the inline groups at handles 21, 23 and 24; the comment notes that each group leaves the handle after it to its terminator. If the prefix, the buffer size or the boundary handling is wrong, one of those lines changes or the run fails.

The second test, `animationTextDrawnOnceTheScriptSetsItsText`, builds a font, an element group whose text starts null, and an animation resource packed bit by bit. The script fetches the elements, puts "AB" into slot 1 and stores it back, then draws the frame at 20,30 and says "painted". The screenshot must show the font's blue pixels at 25,35 and 27,39, white at 28,35 and green at 29,35. That checks that the text is taken from the element after the script sets it, and that the glyphs land at the right offset from the sprite position.

No other file needs to change for these tests beyond the builder overload. If either test fails, that failure shows the runtime behaviour the task is about.